When the NFC tag search form confirms (btn_cn), it only finishes itself and relies on the list below being there. The confirm should instead bring the filtered NFC tag list to the front explicitly, as the split price tag search is also being changed to do. The test should check that behaviour instead of only checking that the form is finishing.

Today NFCTagSearchActivity's btn_cn posts the searchbean on the EventBus, with setDate(true) telling NFCTagListActivity to reload. That post is plain, not sticky, so only an already-registered list receives it. Then it calls finish() and closes onto that list. The split price tag search form is being changed to start its list activity after posting, and I want the NFC form to match. So instead of finish() I call IntentUtils.toActivity with an Intent for NFCTagListActivity. The list is singleTask, so the existing filtered instance should come forward rather than a new one being stacked. I still need to check whether toActivity finishes the caller; I don't rely on that. The comment gets updated to match.

In NFCTagListTest, assertTrue(search.isFinishing()) no longer describes what happens. Instead the test takes the next started activity from shadowOf(search) and asserts that the launchMode the package manager reports for its component is LAUNCH_SINGLE_TASK. That pins down that the form targets the single-task list. The existing wait for exactly one row after the reload stays, since the filter still has to reach the list.